The Excel download servlet works, but its code is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings: locals that are declared or created and never used, casts that do nothing, a boolean written as "condition ? true : false", a string variable assigned twice in a row, an int default pushed through an Object and cast back, and an oddly numbered variable name. I want these cleaned up so the file is easier to maintain and reviews are less noisy. The generated workbooks, styles and log output must stay exactly as they are now.

This is a cleanup with no intended change in behaviour, so I am asking of each edit whether it could change what the servlet writes. The code builds styles and cell values from JSON metadata, and several spots carry dead weight. In setCustomCellStyle a JSONArray local is set to null and never used. In setColumnDefaultStyle the same goes for a DataFormat local. In setFontColor a tempObject and an XExcelFont are declared, and the XExcelFont is even built with new, yet neither is read later. In the pattern-splitting code endPatternStr is set to an empty string and then overwritten on the very next line.

The one deletion that needs care is the XExcelFont construction, since taking out a constructor call only preserves behaviour if that constructor has no side effects. It is probably just a plain value holder, but I still need to open it and check before I delete the call. The other removed locals are only ever null or never read, so removing them is clearly inert.

In the metadata merge loop, the column-level data type comes from XExcelUtil.intValue, which returns an int because its result is assigned straight to an int elsewhere. The current code stores it in an Object, which boxes it, and then casts it back with (int) when it serves as the default for the cell-level lookup. I'll hold it in an int called columnDataType instead. The lookup order stays the same: the cell's own data_type wins, then the column's, then 2. Only the boxing round trip goes away.

The debug lines for HEAD_FONT and DATA_FONT cast paramMap.get to String before concatenating, and string concatenation already handles any Object and null. The only case where the cast matters is a value that is not a String, and in that case the parse a few lines later, which uses the same cast, would fail anyway, so what the user sees does not change. I'm leaving the casts in the JSONValue.parse calls alone because that method needs a String. The isNullValue assignment becomes the plain boolean expression, and the result for null and for the empty string is the same.

For the header loop I'd rather rename cellStyle2 to cellStyle than keep the numbered name. That only compiles if no other variable called cellStyle is visible in that method at that point, so I need to check the enclosing scopes. The compiler will catch a clash, but I'd rather know before I make the change. The else branch uses columnHeadDefaultStyle and is not affected.

Nothing outside this file should need to change, since every edit is local to a method body and no signatures move. To pin down that nothing changed, a test should export one representative grid before and after the change and compare the workbooks: cell values, number formats, fonts and colours, borders, alignment and header styles. It should include cells whose data_type is set at the cell level, cells that take it only from the column, and cells with neither, so the default of 2 is exercised. It should also include null and empty cell values, and a numeric pattern with a decimal part so the prePatternStr and endPatternStr split still comes out the same.